The file downloader calls its libraries through names that are unclear and do not match their documented public API: `okhttp3.c0`, `com.lxj.xpopup.b.c`, `FileProvider.e`, `ToastUtils.s` and `XPopup.Builder.i`. Nobody can read or maintain the code this way, and it is unlikely to build against the published releases of OkHttp, XPopup, AndroidX and UtilCode. I want the downloader written against each library's documented classes and methods. Behaviour must stay the same: download the file, show the same confirm prompt and toasts, and open the file with the default app.

The class is an `AsyncTask<String, Void, Boolean>`. In the background it builds a Retrofit instance from the URL's base and calls `FileDownloadService.downloadFile(url)`. On a successful response it streams the body into `getDownloadFile()` with a 4096-byte buffer. Failures are logged and toasted as "saveFile: 错误1" or "错误2". In `onPostExecute`, a true result brings up a confirm popup asking whether to open the file now. Confirming calls `previewFile`, which builds a content URI on N and later with the package name plus ".fileProvider" as authority, and falls back to `Uri.fromFile` on older versions. A false result toasts "下载失败！".

The problem is purely in naming. Many of the external types and methods this file touches go by a short, unclear identifier rather than the name the library documents. The logic itself looks right, so I want to keep it and only change the symbols it resolves against.

I map each one to its public counterpart:
- the OkHttp body type becomes `ResponseBody`, in the `saveFile` parameter and in the `Call` and `Response` generics;
- `FileProvider.e` becomes `getUriForFile`, with the same arguments;
- `ToastUtils.s` becomes `showShort` everywhere in the file;
- the XPopup callback interface becomes `OnConfirmListener`;
- the builder method `i` becomes `asConfirm`, keeping the same title, message, cancel and confirm labels, null cancel listener and `false` hide-cancel flag.

The one spot that is more than a rename is the local variable in `onPostExecute`. It is declared as `XPopup.Builder`, but `asConfirm` returns a popup view, not a builder. I retype it as `BasePopupView`, which is where `show()` lives. I considered keeping the odd names and adding small adapter shims, but that would hide the problem rather than fix it, and the other call sites would keep depending on it.

Other code has to agree with this file. `FileDownloadService.downloadFile` needs a look to confirm that it now returns `Call<ResponseBody>`, or this file won't type-check. The update code in `UpdateApk` uses the same OkHttp, FileProvider and ToastUtils names, and also a logging call that should become `LogUtils.e`. `MyFragment` uses the XPopup confirm, the immersion bar, the statistics helper and the pgyer update check, so it gets the same treatment. Any other place that imports those short names probably needs the same sweep. `getBasUrl` should stay accessible, because a separate download path is likely to reuse it.

For edge cases, the confirm overload I pick must keep the argument order, so that "取消" stays the cancel label and "确定" the confirm label. The authority string must still match the provider declared in the manifest. The download path is unchanged, including the fall-through to `return false` on an unsuccessful response.

A test should pin down the visible behaviour:
- a successful download shows the prompt containing the saved path, and confirming fires an `ACTION_VIEW`-style intent with a content URI on N and above;
- a failed HTTP response or an IO error leads to the "下载失败！" toast;
- the written file's bytes match the response body.

Beyond that, the main check is that the module compiles cleanly against the declared library versions.